Several names in the ad popup and dialog code are misleading or misspelled, which makes the code harder to read and search. In the native interstitial ad class, the field holding the `PopupWindow` is named as if it were a banner layout. The width and height locals are labelled "dp" although they hold pixel values. Elsewhere there are typos: an account callback with three c's, a confirm callback spelled "Cofirm", a title view spelled "Tltle", a vague `ok` parameter and a `text_wait` view. I want these to say what they mean, with no change in behaviour.

In the native interstitial ad class, `load` builds a `PopupWindow` once and keeps it in a field called `bannerLayout`. It sizes it from a width that `SizeExtKt.dpToPx` converts from 360dp, with a height of 13/16 of that width. It centres it using the screen width and height from `ScreenUtil`. The ad callbacks then set the ad view as content and show it with `showAtLocation`, or dismiss it on close, failure or click. The field is a popup window, not a layout, and nothing about it is a banner. The locals `dpWidth` and `dpHeight` hold pixel values, because they are the result of `dpToPx`. Someone reading the centring arithmetic could easily think dp values are being subtracted from pixel screen sizes. So the problem is purely naming.

I'll rename the field to `popupWindow` and the locals to `popupWidth` and `popupHeight`. These describe what the values are without claiming a unit they don't have. I'm deliberately keeping this to renames. The code invites other cleanups. The `isV()` branch computes the same height in both arms. The popup's size is fixed by the first call because it is only created when the field is null. Folding or reworking those would change the structure and possibly behaviour. I'd rather keep this reviewable as a no-op and handle those separately if wanted.

The main edge case is coverage of references. The field is used inside the anonymous `OnTouchListener`, which checks `isFocusable()` on the field, not on `v`. It is also used inside the express ad listener's `onAdReady`, `onAdClose`, `onAdFailed` and `onAdClick`. Each of those must point at the renamed field, or the build breaks. A partial rename in a sibling scope could also silently bind to something else. The locals also feed `showPosX` and `showPosY`, so those two expressions must use the new names. The comments describing the centring example and the once-only creation still hold and can stay.

The same clean-up applies to the other files touched alongside this one. In the base activity, `mAcccountCallback` becomes `mAccountCallback`, including where it is passed to `VivoUnionSDK.registerAccountCallback`. The inflated exit dialog view `text_wait` becomes `popupView`, and its click-listener wiring and `setContentView` call are updated. In the privacy dialog, `tvTltle` becomes `tvTitle`. The interface method `doCofirm` becomes `doConfirm`. That last one has a knock-on effect. Every implementer of `PrivacyDialog.ClickInterface` must rename its override, or it stops compiling. The anonymous implementation in the permission activity is one such implementer. Any others in the project still need a look. In the permission activity, the `ok` parameter of `permissionLogic` becomes `needLayout`, which matches its javadoc: it decides whether `setContentView` runs. Callers pass it positionally, so they are unaffected.

I'll also check that none of these names are reached by reflection, from Unity-side calls, or through string lookups, where a compiler wouldn't catch a mismatch. That seems unlikely for private fields and locals, but the public interface method and public `permissionLogic` deserve the check.

Since behaviour must not change, the key check is that everything compiles. After that, a quick manual pass should confirm the ad popup still appears centred at the same position, still swallows outside touches, and still dismisses on close, failure and click. Failure should still fall back to `vivoad.showInter`. Confirming the privacy dialog should still save the `AGREE_PRIV` flag and continue as before. If there are unit tests around the privacy dialog's click interface, they need their override renamed.